Right now every failure while converting a response body turns into a JsonIOException, including real network or stream errors that happen while the body is being read. Callers then treat a dropped connection like bad JSON. Read errors should reach the caller as IOExceptions, and genuine parse failures should still arrive as the single parse-error type.

In TIMGsonResponseBodyConverter.convert, adapter.read(jsonReader) runs inside a catch of Exception. That catch throws a new JsonIOException holding only e.getMessage(). Because the body is read lazily through value.charStream(), an interrupted or timed-out stream raises an IOException in the middle of parsing, and it gets relabeled as a parse failure. Retry or connectivity handling upstream probably depends on seeing IOException, so it never fires.

I'll keep the single catch and check the exception first: if it is an IOException, rethrow it unchanged. The exception is MalformedJsonException, which extends IOException but really is a syntax error, so it still has to become JsonIOException. The contract comment needs updating to match. Tests should cover three cases: a body whose stream throws IOException mid-read comes out as that same IOException, malformed JSON still comes out as JsonIOException, and a type mismatch also still comes out as JsonIOException.